ProfileBinding2 types its reload callback and getItem against the unclear aliases le.a_2 and Zd.z_2, but the listener and API code it works with are moving to the standard Kotlin function and Unit types. The binding needs to agree with them so it compiles and stays readable.

Today mActionCallback is declared as le.a_2, and getItem(int) returns Zd.z_2. getItem implements the indexed click callback. It calls reloadPage on mViewModel when one is set. IndexedSupplier.ActionHandler is being retyped to return kotlin.Unit, and IndexedSupplier itself now implements kotlin.jvm.functions.Function0. Once that happens, this override no longer matches the interface, and the field no longer matches the supplier it probably holds.

The fix is to change the declarations to fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit and leave the behaviour alone. I use qualified names instead of imports to match the rest of this file's style. The body of getItem still needs a look: whatever value it currently returns has to be Unit.INSTANCE now, the same way the fragments switch from z_2.a. Other references to le.a_2 or Zd.z_2 in this file, including wherever mActionCallback is built and passed to ImageBindingAdapter.setClickCallback, also need checking. A test should confirm that the swipe-refresh callback still triggers reloadPage and is safe when the view model is null.